The train passenger list does not update on screen when passengers are loaded or cleared. The list is changed underneath the adapter, which is never told, so stale rows or a wrong count can stay visible. Tapping a passenger row should also report the row's position to the owning page, the same way the other list screens do.

Today ListTrainPassengerInfo rebuilds its passengers collection in two places. In the empty branch it re-adds a blank placeholder PassengerInfo, hides the totlePerson view and returns. In the normal branch it clears passengers, fills it from localVector and sets the total text to j followed by "人". The adapter reads passengers directly, but nothing calls notifyDataSetChanged, so the ListView keeps drawing the rows it had before. I'll call this.adapter.notifyDataSetChanged() right after the placeholder is re-added and again after the fill loop, so each path ends with a single refresh. Replacing the adapter instead would lose scroll state and isn't needed.

The click handling switches from PassengerInfoClickListener to the shared StyleItemClickListener, which now takes any ListView. It reports position minus getHeaderViewsCount() to the page found by findPageByView. Other files probably still reference the old listener and need a look. A test should check three things. Loading n passengers shows n rows. Loading an empty result shows just the placeholder row. A tap reports the position with headers not counted.